When GeneralMemoryCache.decodeSampledBitmap is asked for a mutable bitmap, it can still return an immutable one if an immutable bitmap was cached earlier under the same path or resource and size. Callers that then draw on or modify the bitmap break. A mutable request should always get a mutable bitmap.

Both decodeSampledBitmap overloads, the file path one and the resource one, build the cache key from the source and the requested width and height only. The mutable flag is not part of the key. On a hit they return whatever is cached, so an earlier immutable decode is handed to a later caller that asked for a mutable one. I could add mutability to the key, but then the same image would sit in the cache twice. Instead I treat a cached immutable bitmap as a miss when a mutable one is requested. The code decodes again with mutable set and replaces the entry through addBitmapToCache. A cached mutable bitmap can still serve an immutable request, which is fine. I make the same change in both overloads so they behave alike, and I update the comment that currently describes the old behaviour.

In ImageCacheTest I add assertTrue to the imports. The test first decodes ic_launcher at a size the earlier assertions have not used, with mutable set to false, and checks that the result is immutable. It then asks for the same key with mutable set to true and asserts that the result is mutable. That pins down the replacement path.